The screenshot share dialog still uses the old flag-holder entry point and the old constructors for its posted QR-code task and delayed-click task. Those shared helpers have been consolidated across the app. The dialog must build against them and behave exactly as before.

The dialog builds the QR URL from shareText, channel and feedId and calls FlagHolder.ensureInit(). It then posts a DispatchTask(qrCodeView, codeUrl) to the view. onClick shows loadingDialog and schedules a TaskRunnable(view, this) under "delayClick" with 500L. Elsewhere, the scattered FlagHolder calls (mark, check, update, log) are being collapsed into one call. So this dialog's ensureInit call should move to that same call, not keep its own entry point. I could keep the old names as thin aliases, but that would leave the same drift the other classes are removing.

DispatchTask and TaskRunnable now take a leading integer, which probably selects the action the shared class runs. I pass 7 for the QR post and 6 for the delayed click. I still need to check that these values map to this dialog's QR rendering and click handling and not to another caller's branch. Everything else stays the same: the null-safe post on qrCodeView, the URL format, and showing the loading dialog before the delay. A test should check that the click reaches this dialog after 500 ms, and that the QR view gets a URL like "u?s=1&share_channel=QQ&share_type=screenshot&moment_id=42".